The door connection class passes door and sensor states around as bare integers: 0, 1, 2 and 8. It uses them when it reports a state change for wMot devices, when it decodes the status byte, and when it picks the recheck delay after an action. A reader has to guess what each number means. The code should say indeterminate, closed, open or forced, and behaviour must stay exactly as it is.

Right now the wMot branch calls onConnectionStateChanged with 0, and a comment explains that 0 means STATE_INDET. The status decode switch maps cases 1, 2 and 6 to flags 1, cases 4, 5 and 7 to 2, case 3 to 8, and everything else to 0. The timer code compares fcState to 2 and needs a trailing "is opened" comment to make sense. The named constants STATE_INDET, STATE_CLOSE, STATE_OPEN and STATE_FORCED are probably already reachable from this class, since I'm not adding them here. I still need to confirm that they hold exactly 0, 1, 2 and 8. If any value differed, callers of onConnectionStateChanged and the consumers of flags would quietly change behaviour.

I'm replacing the literals in place rather than reworking the switch into an enum. Flags and fcState are plain ints that probably get stored or passed on elsewhere, so an enum would spread well beyond these spots. The value 8 for forced also suggests the states are treated as bit-like values, which ints keep possible. The wMot comment can drop its "(STATE_INDET)" explanation because the argument now names itself. A test should feed each status case (1–7 plus an unknown value) into the decode and assert the same flags as before. It should also check that with fcState open the recheck is scheduled at 3000 ms and otherwise at 20000 ms.